The value source behind the sprint challenges and the sprinter, quarter-mile and half-mile trophies is called `currentSpeedOrMax`, but it returns the player's race time, not a speed. Anyone reading those rules would think the lowest speed is being tracked, which makes no sense for a best-time record. The trophies documentation also names a provider that does not exist. The name and the documentation should say what the value really is, the player's race time, across every place that uses it. How challenges and trophies behave must not change.

The `currentSpeedOrMax` source in `AbstractDataHandlerExt` reads the `RaceResultHolder` from the notice and returns `playerRaceTime` cast to int. When that time is not positive it returns `Integer.MAX_VALUE` instead. Every rule that uses it pairs it with `StrategyType.SET_MINIMUM` and a distance condition (FURLONG, QUARTER, HALF). So each distance keeps the player's best, meaning lowest, time, and a missing or invalid time can never become the record. The logic is correct. Only the name is wrong: "speed" suggests a value where higher is better, and storing its minimum would look like a bug to the next reader. The Javadoc in `TrophiesApi` adds to this by calling it `raceTimeProvider`, which matches nothing.

I'll rename the field to `raceTimeOrMax`, which covers both things it does: it returns the race time, and it falls back to the maximum int. I considered keeping the old name as a deprecated alias, but that keeps the misleading name alive for little benefit. The field is `public final`, though, so I still need to search the whole project for other references beyond the ones I know about. Those are the three sprint rules here in `ChallengeManager`, the three in `ChallengeApi`, and the three in `TrophiesApi`. The inline comment about the ternary saturating should say "time" instead of "speed", and the `TrophiesApi` Javadoc should use the real name.

The body of the getter stays exactly as it is. The ternary still produces a floating value, and casting `Integer.MAX_VALUE` back to int still saturates, so a non-positive time still maps to the maximum. A positive fractional time is still truncated. Challenge IDs, conditions and strategies also stay the same, so stored progress should read back unchanged.

Since this is a pure rename, a test should check that behaviour is identical:
- A positive race time is returned truncated to int.
- A zero or negative time gives `Integer.MAX_VALUE`.
- Feeding several qualifying race results through a SET_MINIMUM sprint rule keeps the smallest valid time, and an invalid result does not overwrite it.

A full build is the main guard against missed references.